Three parts of the training history screens behave wrongly, and the history tests do not catch any of them. A run logged in rain (weather code 500) shows the partly-cloudy icon in its detail overview instead of the rain icon. Sharing a run to Facebook when the only login is a cached token from an earlier visit, with no open session, should open that session and post, ending with the usual "Workut shared" toast. Opening the detail of a run that cannot be loaded should show the network error instead of failing silently. The history tests should cover all three.

In `TrainingOverviewFragment` the weather branch for ids 500 through 504, which the comment already labels rain, sets `icn4_weather_partlycloudy`. That looks like a copy-paste slip. The fix there is to use `icn4_weather_lightrain`. The history test currently opens the detail for a training that has no weather, so nothing checks the icon. I'll give the stubbed training a `WeatherMobile` with id 500 before opening the detail. Then I'll assert through Robolectric's drawable shadow that the `weather_icon` image was created from the light-rain resource. The created-from resource id is more reliable than comparing bitmaps.

For sharing, the test only covers the case where `Session.openActiveSessionWithAccessToken` has already opened a session before `provider.share` is called. A returning user usually has something different: the token sits in the SDK's token cache, and the active session is built from it but not yet opened. I want the share path to open that cached session first and then continue to the post. The share code probably checks only for an open session today, so I still need to look at how it handles a created-but-unopened one.

To model this in the test, I'll write a token bundle for "token-of-sam" through `TokenCachingStrategy`, with an expiry an hour ahead and the `public_profile` and `publish_actions` permissions. I'll save it with a `SharedPreferencesTokenCachingStrategy` on the activity and make a session built on that cache the active one. Then I'll share to the Facebook component, wait for the "Workut shared" toast, and check that `backend.facebookPosts` grew by exactly one. Counting against the size before the share, rather than checking the last element, keeps this independent of the earlier link-share step.

The cached token lives in shared preferences, so it can outlive the test and leak into others. `LoginTest` is also being split so that its refused-token case starts by clearing any active session. I'll call `closeAndClearTokenInformation` after the cached-token share, and again at the end of the test after the existing explicit-token share. I'll also reset `ShadowToast` between the two shares. Otherwise the second wait would find the first share's toast and pass too early.

The third gap is a training that cannot be loaded. Several screens in this round are gaining a `network_error` toast in their `onRequestFailure` handlers, for example `ActivityProgramSelectPlan` and `MainActivityNoProgram`. The training detail should do the same. I still need to look at whether its failure callback currently only logs. I'll add a separate test that builds `TrainingDetailFragment_` with a `SELECTED_TRAINING_ID` the stub backend doesn't know, namely the known id plus 1000. It should idle until the latest toast equals `R.string.network_error`. Keeping this as its own test avoids tangling it with the sharing flow's session state.

Edge cases matter here. The expiry must be in the future, or the SDK will treat the cached token as stale and never open it. The permissions must include `publish_actions`, or the post path may ask for more permissions instead of posting. The weather value has to be set on the training before the detail screen fetches it, because the stub serves whatever object it holds at that moment. The test should pin down four things: the rain icon, exactly one new post when sharing from a cached token, the existing explicit-token share still posting the url, and the network error toast for an unknown run.